Support tickets sent from the ticket creation screen are recorded without any member attached, so support cannot tell who sent them. A ticket should be stored against the signed-in member's id so the request can be answered and followed up.

Today the ticket test finds the submitted ticket by calling Backend.get().messages("ticket", null, "support"). That only works because the ticket is stored with no sender. The cause is probably that the submit path never includes the current member's identity, or that the backend's ticket handling ignores it. Either way, the fix belongs in how the ticket is sent and recorded. Loosening the lookup so it matches any sender would only hide the gap.

Once tickets carry the member, the test should query with "CM100001", which is probably the fixture member the test signs in as. Two checks should use that id. After tvSummit is tapped with only a subject, the activity stays open and nothing exists under the member. After a body is entered, there is exactly one ticket, its body is "Credits\nMy credits are missing.", and the activity is finishing. Other code that reads tickets with a null sender still needs a look.